The wheel-item-selection listener interface `picker.QuarterSelectListener` duplicates the wheel library's own `com.contrarywind.listener.OnItemSelectedListener`. Listeners like ListenerDispatcher should implement the library's interface directly, so they can be handed to the wheel views without a project-specific wrapper type.

ListenerDispatcher currently implements a long list of callback interfaces, one of which is `picker.QuarterSelectListener`, and it chooses which behaviour to run from `kind`. The same interface is implemented by SelectDateListener, DialogItemListener, the TimePicker listeners, DateWheelListener, WheelListener and the Kotlin DatePickListener. The wheel library already provides `com.contrarywind.listener.OnItemSelectedListener`, so having a separate local type for "an item was selected on a wheel" keeps two parallel interfaces that the listeners have to satisfy.

I am replacing the interface on every implementer at the same time, including the Kotlin class, rather than adding an adapter that bridges the two. That keeps the listeners usable wherever the library expects its own type. What I still need to check is that the method `OnItemSelectedListener` declares matches the signature of the existing override in ListenerDispatcher. If it doesn't, the override has to be renamed or adjusted, probably in the file bodies I am not looking at right now. I also need to find any remaining callers that pass or declare `QuarterSelectListener`, update them, and then drop the old interface once nothing refers to it. A compile of the whole project is the main check. Beyond that, a test should confirm that selecting a wheel item still reaches the `kind`-selected branch in ListenerDispatcher.